The avatar and image call sites across the app still go through ImageLoader2, a second name for the image loading helper. Everything should load images through the single ImageLoader in com.smart.android.image, so one name is used everywhere and the duplicate no longer needs maintaining.

In MineFragment, the user avatar is loaded with ImageLoader2.loadCircleImage using the thumbnail200 URL when the avatar is non-empty. Otherwise a 60dp bitmap from AvatarGenerator is set. The same class is used in MyInfoActivity, RecordFragment, the chat group screens, PhotoGalleryAdapter and RecordAdapter. Together they cover loadCircleImage, loadImage, loadImageWithPlaceholder, loadImageWithThumbnail and loadRoundedImage. The cleanest route is to point every caller at ImageLoader with the same method names and arguments. Keeping a thin ImageLoader2 that forwards calls would leave two names alive, which defeats the purpose.

I need to confirm that ImageLoader exposes each of these static methods with matching signatures, including the placeholder resource overloads and the ImageLoadListener callback. I also need to check that its circle and rounded transforms behave the same way. Further callers probably exist outside the files I am touching, so I'll search the whole project for ImageLoader2 before removing anything. A check should confirm that the avatar still renders circular from the thumbnail URL and that the empty-avatar fallback is unchanged.